Signing out from the settings screen, or signing out to switch environment, should end with the app restarting. Today the step that finishes this does not line up with the rest of the account screen. It checks for success states that the screen's request state does not hold. It reads the server address from the wrong settings object, and its log line records nothing. The wanted result: after a successful sign-out the app restarts, and the "Using_new_auth_server" preference is committed beforehand when the configured base URL does not contain "realms". The request state then returns to idle.

Right now FinishAuthFlow compares model.requestState against AuthStatus.SUCCESS and AuthStatus.SUCCESS_SWITCH_ENVIRONMENT. But requestState holds the settings RequestState enum, which only knows IDLE and LOADING. So the branch that restarts the app cannot match what the sign-out coroutine reports. The config read has the same mismatch. It takes model.applicationConfig as a SettingsHolder and casts its secondary field to Uri to get a string. The log call passes an empty array to Converters.log, so the state it computes with Objects.toString is thrown away.

The fix is to make this step speak the view model's own vocabulary. RequestState grows SUCCESS and SUCCESS_SWITCH_ENVIRONMENT, and the sign-out coroutine sets one of them depending on whether it was an environment switch. Here I compare against those values and reset to RequestState.IDLE after calling restartApp. For the config I read the ApplicationConfig that the view model keeps in tokenService and use its baseUrl, instead of casting a loosely typed field. I could keep a separate status enum just for this flow. But then two enums would describe the same sign-out, and the coroutine would have to write both. For the substring test I use the Kotlin StringsKt.contains with ignoreCase false, so the match stays case-sensitive. For logging I switch to Timber.Forest and pass the stringified state as the message with an empty argument array, so the debug line actually shows the state.

The edge cases. Any state other than the two success values leaves everything untouched, including requestState. For SUCCESS_SWITCH_ENVIRONMENT the config is never read. For plain SUCCESS, a null config still throws an uninitialized-property error under the name "applicationConfig". The preference is written with commit, not apply, so it is stored before restartApp runs. useNewAuthServer starts false. How it is set before restartApp probably still needs a look in the part of the method between the preference write and the restart. Resetting to IDLE afterwards means a second run finds nothing to act on.

Alongside this, LoginState gains FAILURE and SUCCESS for the support message. Other classes in the settings package move to the same names, such as sharedPreferences and nationalityState on the view model. Anything else that still refers to AuthStatus or SettingsHolder for this screen needs checking.

A test should cover four cases. With SUCCESS and a base URL lacking "realms", "Using_new_auth_server" is committed as true before restartApp and the state ends at IDLE. With a URL containing "realms", nothing is written, and an uppercase "REALMS" does count as absent. With SUCCESS_SWITCH_ENVIRONMENT, restartApp runs without the config being touched. With IDLE or LOADING, nothing happens and the state is unchanged.